The catalog list screen is hard to read and maintain because it relies on bare numbers. The catalog query passes -1 when online and 10 when offline, and the part-number search mode is recognised by comparing the search setting against 3. Nothing in the code says what these numbers mean, and the same codes appear in other screens and in the download flow. There is also leftover clutter: a redundant cast, a pointless null assignment and an extra copy of the query string. The list should read clearly and behave exactly as it does today.

Today doInit opens the catalogs cursor with db.getCatalogsCursor(null, wasOnline ? -1 : 10), and onQueryTextSubmit repeats that choice on a worker thread with isConnected() ? -1 : 10. The doc comment on doInit spells out the same two numbers. In the item-click path, searchBy == 3 decides whether the search text goes to CatalogActivity as a part number and whether the TOC search switches to "PartNumber". The behaviour is fine. The trouble is that -1, 10 and 3 are status and search-mode codes that the code never names. The download listener writes catalog statuses 2, 3 and 10 as raw numbers, and the entries search fragment tests 3 and 5. So the same meanings are scattered across files with nothing tying them together.

I plan to use named constants: CatalogIndex.STATUS_ALL and CatalogIndex.STATUS_DOWNLOADED for the cursor filter, and SearchSettingsManager.SEARCH_BY_PartNumber for the search mode. Putting status codes on CatalogIndex and search modes on SearchSettingsManager keeps each code beside the model or setting it describes. A private constant in this fragment would leave the other screens with their own copies. Before relying on the names, I need to confirm that STATUS_ALL is -1, STATUS_DOWNLOADED is 10 and SEARCH_BY_PartNumber is 3. Otherwise the online/offline filter or the part-number hand-off would quietly change. I also need to check that getTocSearchBy and the searchBy field compare against the same integer scheme. The doc comment should name the constants instead of the numbers.

While I'm in this file I'll remove some clutter. The cast on contexts.getSystemService(NotificationManager.class) is redundant because the class-typed overload already returns NotificationManager. In onQueryTextSubmit, setting db to null just before reassigning it does nothing. The local copy final String query = s only exists so the anonymous Thread can capture the value. Making the parameter itself final and calling it query removes that copy, and searchText is still set from it. I'll rename temp to newCursor so the swap on the handler reads clearly. None of this changes control flow: the closed-cursor check, the close of the old cursor, changeCursor, and clearing running only when the new cursor is open all stay as they are.

The same treatment belongs in the other files. The download listener should write its status codes through the CatalogIndex constants, which means importing CatalogIndex there. The entries search fragment should compare against the SearchSettingsManager part-number and part-description modes. A few nearby leftovers can go too: the redundant catId copy, a stray path.split call whose result is discarded, a list named toDelete that actually holds the paths to keep, and toString calls on values that are already strings. I'll keep each edit neutral in behaviour.

Since nothing is meant to change, the tests should pin down the current behaviour. The catalogs cursor should be requested with the all-statuses filter when online and the downloaded-only filter when offline, in both doInit and onQueryTextSubmit. Clicking a catalog in part-number mode should put the PARTNUMBER extra on the intent and set the TOC search to "PartNumber", and other modes should not. A simple assertion that the constants still equal -1, 10 and 3 would guard against later drift.